Debug and exception messages in the query engine are looked up through the resource manager by bare integers. Examples are `RM.getString(65)` and `RM.getString(96)`. Nobody reading the code can tell which message a number stands for, and it is easy to pass the wrong one. Comments that refer to "message 31" or "message 38" are just as opaque. I want every message lookup in TableDefinition, and in the other query classes, to refer to its message by a readable, self-describing name. The text of the messages and the behaviour must stay exactly as they are today.

In TableDefinition the constructor verifies the configured column accessors, and the value and accessor lookups raise errors when something is missing. Every message in these paths is fetched with `RM.getString(n)` using a literal integer. That covers the verification banner (65), the multiple-argument failure (23), the method-not-found failure (24) and the "table definition OK" line (49). It also covers the formats behind the RuntimeExceptions for a missing accessor (96, 95) and missing parameters (98). None of these numbers tells a reader what the message says. Anyone checking the code has to go and open the resource bundle.

These literals are integer indices into the message bundle, and nothing binds an index to its meaning. The no-parameter `getMethod` failure logs 23, which is the same index the multi-argument check uses. Is that deliberate? From the number alone I can't tell. The same opaque style runs through the disk and memory result sets and QueryProcessor, so this is a cross-cutting cleanup and not a local fix.

My plan is a holder of named int constants, `R_appdatasrc`, with names such as `DBG_MSG_VERIFYING_METHODS_FIELDS`, `DBG_MSG_FAILED_MUL_ARGS`, `DBG_MSG_FAILED_NOT_FOUND`, `DBG_MSG_TABLEDEF_OK`, `EX_MSG_NO_OBJ_FOR_COL`, `EX_MSG_NO_PRM_FOR_COL` and `EX_MSG_NO_OBJ_ACCS_FOR_COL`. Each call site passes the constant instead of the number. I could rekey the bundle with string keys. That would change RM's API and every resource file, which is a much larger and riskier change. Named constants keep `RM.getString(int)` untouched and make the indices compile-time checked and searchable. The `DBG_`/`EX_` prefixes also separate debug output from exception text at a glance. I keep both uses of index 23 mapped to `DBG_MSG_FAILED_MUL_ARGS`. Whether the no-parameter failure should really report something else is a separate question that still needs a look.

The main risk is a transcription error. Every constant must hold exactly the integer it replaces, including the ones the other classes share: 15 for DONE, 17 for EMPTY, 33, 62, 18, 60, 29, 26, and QueryProcessor's 34, 36, 38, 39, 40 and 72. Two names sharing a value is fine. A wrong value would silently print the wrong text, and in the exception paths it would hand MessageFormat a pattern with the wrong placeholders. The `continue` paths and the `sColHdrs` trimming logic don't change at all.

The same replacement has to happen in DiskResultSet, MemoryResultSet and QueryProcessor, and probably in other callers of RM as well. I need to grep for any remaining `getString(` with a digit argument. The constants class must sit in the same package as these callers, or they have to import it. Comments that cite "message 31" or "message 38" should eventually name the constant too.

A test should assert that each named constant resolves through RM to the same string its old literal index gave. Even a table asserting each constant's numeric value would catch a typo. It should also trigger the missing-accessor path in TableDefinition and check that the exception message still includes the column name formatted from the bundle pattern.